The category comparator in the viewer sorts inconsistently. Entries with equal display names never compare as equal, and the "All" entry returns 1 no matter which side it is on. This gives an unstable, order-dependent tree. "All" should always come first, and the rest should sort case-insensitively by display name.

Right now, when neither id is "All", `compare` returns -1 if `compareToIgnoreCase` is negative and 1 otherwise. So two categories with the same display name both claim to be greater than each other. When either id is "All", it returns 1 unconditionally, so compare(All, x) and compare(x, All) are both 1. That breaks the comparator contract. The sort order then depends on input order, and a contract-checking sort may complain. It also means "All" doesn't land anywhere predictable.

I'll return the `compareToIgnoreCase` result directly so equal names give 0. For "All" I'll check which side carries that id (case-insensitive). If both or neither do, the result is 0. If only e1 does, it's -1; if only e2 does, it's 1. This keeps the relation antisymmetric and pins "All" to the top. A test should check that equal names give 0, that compare(All, x) is negative while compare(x, All) is positive, and that a shuffled list always sorts the same way.